In a grid, the extra end gap meant for the last row lands on the wrong items whenever that row is not full. With 3 columns and 7 items, the last two items of the second row also get it, so the bottom spacing looks uneven. Items that are animating out after a removal also get gaps worked out from a bogus position. Only the real last row should carry the end gap, and it needs a test so it stays that way.

SpacingItemDecoration decides which items get endSpacing with itemCount - 1 - position < spanCount. That counts the last spanCount items, not the last row. The two are the same only when the item count is a multiple of spanCount or no more than spanCount. With 7 items in 3 spans, positions 4, 5 and 6 pass the check, but only 6 sits in the last row. The same check drives outRect.right in the other orientation, so both branches have the bug. The better test is whether the item's row index, position / spanCount, equals the row of the last item, (itemCount - 1) / spanCount. This matches the existing assumption, noted in the code, that items fill spans in order one span each. I'd rather not add a span-size lookup, since nothing else here supports it. There is a second problem. getChildAdapterPosition returns NO_POSITION for an item being removed, and the code then runs modulo and subtraction on it. I'll return early with no offsets in that case.

In the adapter test I'll add a grid case. It uses 3 spans, spacing 30, endSpacing 5 and seven items, lays them out, and then asks the decoration for each child's offsets. The bottoms should be zero for the first six and 5 only for the seventh. This pins down the partial last row. I'll also tighten the insert test by checking the shown texts after the first insert and after appending items.